The asynchronous image compression helpers in BitmapUtils misbehave in several ways. A caller that passes a bitmap without a file path is turned away at once with a null result. Some failure paths return without ever calling the callback, so callers wait forever. The helpers can also recycle the very bitmap the caller handed in, which the caller may still be using. Separately, decoding a bitmap from a content URI leaks the file descriptor when decoding throws. Every call should end in exactly one callback, caller-owned bitmaps should be left alone, and the descriptor should always be closed.

In the first compress thread the early exit fires whenever imagePath is empty, even though the method also accepts a bitmap. So a bitmap-only call always gets null. I'll change the exit to fire only when both the path is empty and bitmap is null. In the branch that recycles cpBitmap and returns, nothing reports back, so I'll call callback.compress(null) before returning. The second compress thread has the same problem: when its guarding condition is false, the thread simply ends, so I'll add an else that delivers null. After a successful compress, both threads call cpBitmap.recycle() unconditionally. When no scaling or rotation produced a new object, cpBitmap is probably the same reference as the caller's bitmap, and recycling it breaks the caller. I'll recycle only when cpBitmap != bitmap. I'm keeping reference comparison rather than copying the input, because copying would double memory for large images.

In the URI decode helper, parcelFileDescriptor.close() runs only after decodeFileDescriptor returns normally, so an exception leaks the descriptor. Wrapping the decode in try/finally fixes this without changing the return value. Tests should check three things. A bitmap with an empty path should produce a non-null path. Every failure branch should invoke the callback exactly once with null. The input bitmap should remain unrecycled after compression returns it unchanged.